In the For You "Personalize" sheet, switching from the More to follow tab to the Following tab keeps showing the recommended topics instead of the ones the reader follows. The tab should show its own rows at once, so readers can see and tune what they follow.

In TopicListAdapter, items (what the adapter shows) is only refilled at the end of building the rows from the sections: it is cleared, then filled according to displayMode, where for example sourceTopicRows go in unless the mode is MORE_TO_FOLLOW_ONLY. Assigning displayMode is a plain field write, so a tab switch after the rows are built leaves items as they were, and the recommended rows stay. The built rows are already kept in fields, so nothing needs rebuilding; I only need to redo the fill step.

I split that fill step out into showRows and have the displayMode setter call it after storing the value, and the row building calls it as well. That avoids a second copy of the filtering logic, and it keeps the tab code from having to remember to refresh. Whether the adapter is notified of the change in items still needs checking. A test should open the sheet on an account that follows News, wait for the followed topics and recommendations to load, select the Following tab, and assert that News is listed and Technology is not.